The "playback done" toasts in PlaybackTask pass a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means a short toast. The call should state the short duration by name, so its intent is clear and it matches the rest of the code.

PlaybackTask shows a "playback done" toast in two branches once playback finishes. One uses owner.activity and the other uses owner.requireActivity(). Both pass the literal 0 as the duration, and only the second has a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, and the same cleanup is going on elsewhere: the scanner code is swapping its == 0 permission checks for PackageManager.PERMISSION_GRANTED.

I'll pass Toast.LENGTH_SHORT in both calls. The value is the same, so the toast shows for exactly as long as before. Toast is already imported, so no new import is needed. I'm leaving the two different activity accessors alone, since changing them is outside this cleanup. The comment about duration 0 now repeats what the code says and could be dropped, though that's optional. A test only needs to confirm that the done message still appears as a short toast after playback in both branches.